The folder list adapter is hard to read and maintain. It implements its fast-scroll section interface through an opaque name and a single-letter method. Its shared-element transition into the folder's song screen goes through unclear helper calls, and it reads a counter it never uses. Make the adapter use the fast-scroll library's section indexer and the standard AndroidX scene-transition options, under their real names, so it reads like the other list adapters. Fast-scroll bubbles and folder-opening transitions must behave exactly as they do today.

The folder adapter implements Filterable and an interface named e.i.a.c_2.d_2. It overrides a(int position), which returns the first character of the folder file's name as the section letter. It returns null when filteredFolders is empty or the position is negative. When a folder is tapped, the result is not being returned, a shared view exists and MediaLibrary.keepOriginal is set, it starts the activity with options from d.j.c.c_2.a(...).b(). Just before that it assigns q.a_4 to an AtomicInteger local that nothing reads. The other adapters are moving to the fast-scroll library's FastScroller.SectionIndexer and to ActivityOptionsCompat, and this one should match them.

The section method becomes getSectionText(int) on FastScroller.SectionIndexer. Its body stays the same, including the null result for an empty list or a negative position. It can still throw on a folder whose name is empty, which I am not touching here. The transition call becomes ActivityOptionsCompat.makeSceneTransitionAnimation(activity, sharedView, sharedView.getTransitionName()).toBundle(). It keeps the same arguments and the same branch conditions. The unused counter local goes, and so do the d.j.k.q and AtomicInteger imports, since nothing else here should need them. I am not wrapping these calls in helpers, because the sibling adapters call the library types directly and this one should stay consistent with them.

The fast-scroller setup that consumes this adapter probably expects the library interface. Every caller that used a() needs a look to confirm it now resolves to getSectionText, and the build will show anything I miss. A test should check that getSectionText returns the first letter for a valid position and null for an empty list or a negative position. It should also check that tapping a folder with a shared view and keepOriginal set still starts the activity with a scene-transition bundle, and that without them it starts the activity plainly.